In the input-code presenter, the password-change methods name their parameters in a different order from what they actually carry. The second argument is called code and the third newPsd, but the values go on to the API in that same position. Anyone reading or calling these methods can easily swap the verification code and the new password. The parameter names should match what each position really holds.

Today modifyPsdByCode and modifyPayPsdByCode take (mobile, code, newPsd). They forward the token, mobile, and then those two values in that order to apiService.modifyPasswordByCode and apiService.modifyPayPsdByCode. The names are probably what is wrong rather than the values. The API methods and the contract likely expect the new password before the code, so the argument named code is really the new password. I want to rename positionally: (mobile, newPsd, code), and forward newPsd then code. That keeps exactly what reaches the API at each position. If I swapped the forwarding order instead, I would change runtime behaviour, and that is not the goal.

The same kind of naming cleanup is happening in the register, forget-password and pay-password presenters and contracts, so this fits with them. I still need to check InputCodeContract's declaration and every caller. If a caller passes the code second, it was already sending it in the password slot, and that is a separate bug to flag rather than hide. I also need to confirm the API parameter annotations. A test should check that a mock apiService receives the new password and the code in the positions its signature names.